In RecentlyUploadedFilesFragment, the first-download branch copies `result` into a local `documentEntity` that only serves as a second name for the same object. The same pointless aliasing appears in several managers' `onPostExecute`. This adds noise and static-analysis warnings. Remove the redundant locals without changing behaviour.

When `isDownloadAgain` is false, the fragment sets `documentEntity = result`. It stamps the downloaded date from Calendar fields (month plus one, joined by "-"), the saved path from `Constants.CURRENT_DOWNLOADED_FILE_PATH`, and the viewed date as epoch milliseconds. Then it passes the entity to `mDocumentsDownloadManager.insertDocumentPath`. The local is just a reference to `result`, not a copy, so every setter already mutates `result`. Calling the setters on `result` directly changes nothing. I'm not adding a defensive copy, because the current code doesn't copy either. Any caller that relies on `result` being mutated keeps that behaviour.

SalesDocListViewFragment has the same alias, so I'll change it in step. In the managers, `onPostExecute(String result)` immediately assigns `response = result`. Renaming the parameter to `response` removes that line. I also need to check that no remaining code in those methods refers to `result`. The `(String) x.next()` casts on `Iterator<String>` are redundant too, so I'll drop them. A test should check that after a first download the inserted entity has the same saved path, date format and viewed-date string as before.